In the config class, `getMaxCount` and `isEnabled` both assign an encoded lookup to a local called `blockName`. The name is misleading: in `getMaxCount` that value is a key, not a block. Tidy these methods so the names and comments say what the values are. Behaviour must not change.

Both methods call `ConfigReader.getInt` with three arguments: the first is a section name, the second is a key, and the third is a fallback. In `getMaxCount` the local `blockName` holds the second argument, which is the key. The comment above it repeats that mistake. In `isEnabled` the same local name holds the first argument, the section, and the key there is "enable". So one name stands for two different roles, and that invites confusion. Each value is used only once, so I will pass the `UnityPlayerActivity.adjustValue(...)` calls straight into `getInt` and drop the locals. I will also reword the comment to say "key". I could rename the locals to `section` and `key` instead, but inlining is shorter and removes the wrong label entirely. The encoded strings stay exactly as they are.

The argument order, the fallbacks of 10 and 0, and the `== 1` check all stay the same. Inlining reverses the order in which the two `adjustValue` calls run in `getMaxCount`, so behaviour is unchanged only if those calls do not depend on each other. A test should check that `getMaxCount` returns 10 when nothing is stored, and that `isEnabled` is true only when the stored value is exactly 1.